The metadata test and the shared Host setup each install their own rule for naming asset file descriptors, and the test's rule silently replaces the host's. Every asset should have one consistent source identity, so that playback and metadata lookups agree and each test doesn't redefine it.

Right now Host maps every file descriptor to the single name "asset" and registers that one source for two seconds. TrackInfoTest then calls DataSource.setFileDescriptorTransform itself, switching to "asset@" plus the start offset so it can attach artist and album metadata to low_tone.wav alone. That override changes the host's assumption under it, so afterwards the host's "asset" media entry probably no longer matches anything. It also opens an AssetFileDescriptor just to read its offset and never closes it.

I'll make the offset-based naming the host's own rule. Host registers a two-second entry for each file in Playlist.DEFAULT_FOLDER, and a small helper, assetSource, opens the descriptor, reads the offset and closes it. The test uses that helper for low_tone.wav instead of setting its own transform. Listing the assets can throw IOException; I'll wrap that as an IllegalStateException. AssetMetadataTask should also close its afd after releasing the retriever. The test should confirm that the low tone's metadata resolves while the asset still plays.